The activity's network and dialog code is hard to read. The request callbacks take a parameter named `result`, copy it into a `response` variable through a pointless cast, and then use terse local names like `b` and `jo`. The payout and transaction-detail dialogs call `requestWindowFeature(1)` with a bare number, so a reader cannot tell which window feature is meant without looking it up. I'd like this code to read clearly and to name the window feature it requests, with no change to requests, parsing or dialog behaviour. That will make future maintenance and review less error-prone.

Right now the profile fetch inside the connectivity check and `submitRedeemRequest` both build their URLs with a `Uri.Builder` held in a variable named `b`. They append query parameters such as `access_key`, `username`, `order_id` and `amount`, then pass `b.toString()` to a Volley `StringRequest`. Each `onResponse(String result)` starts with `String response = (String) result;`, which casts a value that is already a `String`. The response is then parsed into a `JSONObject` called `jo`, from which the `result` array is read. Separately, the payout dialog and `showTransactionDetails` both call `dialog.requestWindowFeature(1)`.

The problem is readability, not behaviour. The single-letter builder name and `jo` tell the reader nothing. The cast plus reassignment adds a line that does nothing and invites someone to wonder whether the type might differ. The literal `1` is the value of `Window.FEATURE_NO_TITLE`, but nothing in the code says so. A maintainer could easily pass a different integer, or miss why the dialogs have no title bar.

My plan is to rename `b` to `builder` and `jo` to `jsonObject` in both request paths. I'll rename the callback parameter to `response` directly, which makes the cast line unnecessary, so I drop it. I'll also replace the literal with `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import next to the existing `android.view.View` and `WindowManager` imports. I could define a local constant instead, but the framework constant already exists and is what Android developers recognise, so referencing it is the clearer choice.

I have to keep the names from colliding. Inside the anonymous `Response.Listener`, renaming the parameter to `response` must not clash with any other local called `response`. Once the old local declaration goes, it is the only one. Similarly, `jsonObject` must not shadow an existing field or local in those scopes, and the method bodies around these lines still need a look for that. I am deliberately leaving the local `object` and the `jsonArray` names alone, because they are already descriptive enough and renaming them would widen the change for little gain. The POST method on the profile request and the GET method on the transaction request stay exactly as they are. So do the parameter order and the keys.

There may be other `requestWindowFeature(1)` calls or single-letter builders elsewhere in this class, in parts I am not touching here. I should search the file and probably the project so the cleanup is consistent, but I won't expand this change beyond the two request paths and two dialogs unless the search turns something up.

Since behaviour must not change, a test should pin down that the constructed URLs are identical to before, meaning the same base URLs, parameter names and values in the same order. It should also check that a response whose `result` array's first element has `success` equal to "1" still follows the same branch. For the dialogs, an instrumentation check that the payout and redeem-details dialogs show without a title bar confirms that `Window.FEATURE_NO_TITLE` matches what the literal did. A compile check covers the new import and the removed local.